The product page's journey test covers favouriting a product and opening its nutrition table, but not tapping the product image to open the image viewer. That tap currently does nothing useful through the test driver. I want the journey to open the viewer as a dialog over the page, close it with back, and confirm the product page is still showing.

Today the driver's tap resolves the target view and, if it takes no clicks, walks up to the nearest clickable ancestor. The image slider, viewPagerImageSlider, is a ViewPager. The clickable thing is probably the page view inside it, not the pager itself. So walking up from the pager never reaches the image's click handler, and the viewer never opens.

So in AppDriver, when the target is a non-clickable ViewPager, I pick the clickable child whose left edge equals the pager's scrollX, which is the page currently on screen. Tapping then lands where a real finger would. If no page matches, the existing ancestor walk still applies. I prefer this to clicking the first clickable child, because with several pages attached that could open the wrong image. The test should pin down three things. After the tap, the screen starts with the android.app.Dialog header. After back, the dialog header is gone and productNameTextView still reads "Elma Starking 1 kg". The nutrition steps should still run afterwards. I also rename the test to mention the image viewer.